In ExerciseAdapter, the divider view is looked up with a cast to View even though findViewById already returns a View. This redundant cast adds noise and triggers lint warnings. It should go, in step with the same cleanup across the project's other adapters and activities.

In getView, ExerciseAdapter builds a ViewHolder when there is no convertView. It fills each field through findViewById, and for holder.view_line it wraps the lookup in a (View) cast. The cast does nothing: findViewById returns a View already. The casts on the LinearLayout and TextView fields are different, since they narrow the type, so I leave them alone. I remove only the cast whose target type matches the return type. Behaviour is unchanged: the same object is assigned and nothing happens at runtime.

The same cleanup belongs in the other places that carry identical redundant casts. CommentAdapter's v_line1, the rootview lookup in RegisterActivity, and view_shadow in SearchNewsActivity all have a (View) cast. The ListViewZhuantiAdapter and ListViewLocationAdapter spots carry (String) casts that are probably just as redundant. No test is needed beyond the project still compiling and lint no longer flagging the redundant cast.